The card-scanning screen talks to the BlinkCard SDK through an import path and a set of short, unclear method names. These do not match the SDK's public API, so the screen is hard to read and fragile to build against. The screen should use the SDK's real, documented names throughout: the scan callbacks, the camera events and the recognizer and bundle configuration. Scanning should also capture the cardholder's name and the expiry date, not only the number and CVV, so users have less to type by hand after a scan.

Today the fragment imports `recognition.ScanResultType`. Its anonymous `ScanResultListener` overrides `d` and `e`, and its `CameraEventsListener` overrides `a`, `h`, `f`, `g`, `d` and `e`. The flash button reads `rec_recognizer?.t()`. The `BlinkCardRecognizer` is set up with five boolean calls (`r(false)`, `u(true)`, `w(false)`, `y(false)`, `z(false)`), and the `RecognizerBundle` gets `u(6000)` and `q(true)`. None of these names says what it does, and they do not line up with the SDK's published API. I want every one of them replaced by the real member. I match each by its position, its argument type and what its body does: an error callback that shows a fatal error, a done callback that reads `recognizer.result`, a preview-started callback that toggles the flash, and a permission-denied callback that calls `presenter.onScanClick()`.

For the result type I plan to import `com.microblink.blinkcard.recognition.RecognitionSuccessType` under the alias `ScanResultType`. That way `onScanningDone(type: ScanResultType)` keeps reading the same and nothing else in the file has to learn a new name. The `RecognizerBundle` constructor takes a vararg of recognizers, so passing the array directly is wrong; I need to spread it with `*`. The torch check becomes the `isCameraTorchSupported` property, and I keep the `?: false` fallback so a missing recognizer view still hides the flash button.

When I map the recognizer flags, I keep IBAN extraction off, CVV extraction on, and the full document image off. The bundle keeps its timeout of 6000 ms and keeps allowing multiple scan results on a single image. The deliberate behaviour change is owner and expiry date: the last two flags are currently false, and I turn both on so the scan fills in more of the card. The `onScanningDone` body stays as it is, including the `runGuarded` fallback to manual entry. Any failure while reading the richer result should still land on that path. I still need to check whether the presenter and the add-card flow actually consume the owner and expiry fields from the result, or whether that handling needs its own follow-up.

A test should pin down four things. First, the recognizer configuration: IBAN off, CVV on, owner on, expiry on, no full image. Second, the bundle timeout and the multiple-results flag. Third, that the flash button is visible only when the torch is supported, and hidden when `rec_recognizer` is null. Fourth, that permission denial triggers `onScanClick` and that an unrecoverable error reaches `showFatalError`.